In the screen's score button handlers, the callbacks passed to `scoreManager.updateScore` name their first argument `player`. That is also the name of the activity's VLC player field, so inside the lambda `player` means something else, and the comment above the handlers warns about this. The third argument is called `isWin`, but it seems to mean whether points were added. I want the four callbacks to use names that say what the values are and do not clash with the player field. Logging through `ChenVaoDatabase` must behave exactly as it does now.

The four handlers, `btn_Cong1`, `btn_Tru1`, `btn_Cong2` and `btn_Tru2`, each call `scoreManager.updateScore` with a score view, a name view, a boolean for add or subtract, and `PhatLoa`. Each passes a three-argument callback. The callback ignores its first and third arguments and only calls `ChenVaoDatabase` with the player index, `newScore` and `true`. Java lets a lambda parameter share a field's name, so `player` compiles. But inside the callback it hides the VLC player field. Anyone who later reaches for the media player there would silently get the callback's value instead. The comment on `btn_Cong1` admits the clash rather than fixing it.

I will rename the parameters in place and leave the call structure alone. The first argument probably carries the player's name, since the name text view is passed in, so `playerName` fits. The third probably repeats the add/subtract flag, so `isCongDiem` matches the Cong/Tru naming in the buttons better than `isWin`. I should check the callback interface in the score manager to confirm both meanings before settling on these names. I considered writing `this.player` wherever the field is needed inside these lambdas, but that leaves the trap for the next edit. Renaming removes it. Once the clash is gone, the shadowing half of the comment is stale, so I will keep only the note about logging through `ChenVaoDatabase` with the 3 s offset.

Behaviour does not change. The same index, score and flag reach `ChenVaoDatabase`, and no other code is touched. A test should confirm that each of the four buttons still logs the updated score for the correct player index.